The reverse-friend list fragment and several sibling generated views bind their child views through helper types with unclear names (`b.a.a.b.a_2`, `b_2`, `c_2`) and a single-letter method `a`. It is hard to tell which type supplies views, which receives the notification, and which one coordinates them. I want these classes to use the standard AndroidAnnotations view-notification API instead, with every binding step behaving exactly as it does now. That makes the code readable, keeps it consistent with the library the project builds on, and lets the unclear helpers be dropped.

Today `ReverseFriendFragment` keeps a private `c_2` instance. In `onCreate` it swaps that in as the current notifier and registers itself as the listener. It then creates the `FriendContextAdapter` before `super.onCreate` and restores the previous notifier afterwards. In `onViewCreated`, after the super call has set `rootView`, it calls `injector.a(this)`. That triggers its own `a(source)`, which looks up `R.id.reverse_friend_list` and attaches the click listener only when the list is non-null. The logic is fine. The trouble is that `a_2`, `b_2`, `c_2` and the overloaded `a` hide which role each piece plays.

I'm mapping each role one-to-one onto the AndroidAnnotations types. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. `c_2` becomes `OnViewChangedNotifier`, whose static `a` overloads become `replaceNotifier` and `registerOnViewChangedListener`, and whose instance `a` becomes `notifyViewChanged`. I considered dropping the notifier and calling `findViewById` straight from `onViewCreated`. I'm not doing that because these classes follow one shared pattern. Keeping it intact leaves the ordering untouched: the swap and restore around `super.onCreate`, the adapter set before the super call, notification only after `rootView` exists, and the null guard on `listView`. The comments that mention `a()` need to say `onViewChanged` instead.

The same rename applies to `CameraFragment_`, `GenericListHeaderView`, `CountryListItemView` and `GenericUserListItemView`. They should move together so that no class registers on one notifier type while another expects the other. I still need to check that the library dependency is on the build path and whether anything else references the old helpers before they are removed.

A test should check three things:
- After `onViewCreated`, `listView` is bound from `reverse_friend_list` and has its click listener.
- The previously current notifier is restored once `onCreate` returns.
- A layout without that id leaves `listView` null without crashing.